When a MultiplePlayState has no main play state, finding the first play state only picks a sub state that starts at or before 0.0. Sub states that all start later are never chosen. It should return the earliest-starting sub state, so playback starts in the right place.

The loop seeds firstPlayState with mMainPlayState and walks mSubPlayStateList. It replaces the candidate whenever a sub state's getStartPointTime(constraintRatio) is less than or equal to the candidate's start. When mMainPlayState is null, the comparison falls back to 0.0. That means any sub state starting after zero is rejected, and firstPlayState can stay null even though sub states exist. Once a sub state is accepted, the comparison uses its real start time, so the only fault is the fallback for an empty candidate.

Using Double.MAX_VALUE as the fallback means the first sub state is always accepted. The loop then keeps narrowing from that real start time. The <= tie rule is unchanged, so a later sub state still wins an equal start. A test should cover three cases: no main state with all sub states starting after zero, which should give the earliest one; two sub states with equal starts, where the later one should win; and a present main state, which should behave as before.